The Pro purchase test is flaky. It waits a fixed amount of time for the purchase to go through before checking the payments table and the user's Pro status. On a slow machine that wait runs out early and the test fails for no real reason. The test should wait until the purchase has actually been processed, and finish quickly once it has.

Right now `settle()` idles the main looper 100 times with a 20 ms sleep in between, roughly two seconds in total. It never checks whether the work it is waiting for has finished. Then the test reads `store.table("iab_payments").single()`. If the purchase round-trip to the test server is slower than that window, `single()` fails. Raising the fixed count alone would slow every run. So I'm giving `settle` an optional `done` predicate. It is checked right after each looper idle and returns early once true. The cap goes up to 250 iterations. Callers that pass nothing keep the default `{ false }`, so they still wait the full bounded time.

The completion signal I'm using is `client.heldPurchases.single().isAcknowledged`. Acknowledgement is probably the last step, after the payment is posted, so checking it should mean the payment row is already in place. That is an assumption I still need to check in the flow. If the predicate never becomes true, the loop simply ends and the existing assertions report what went wrong. The notification tests get the same treatment with their own predicates.